The entry row view holder, like several other RecyclerView holders and the drag callback, refers to the support library through short, opaque names: a base class `fx` and a position call `e()`. Nobody can tell what they mean or match them to the documented RecyclerView API. They should use the real, readable names, with row tap behaviour unchanged.

Right now EntryDisplayViewHolder extends a class imported as `fx` from the support widget package, and onClick gets its position from `e()`. It uses that index to read the entry from `adapter.entries` and passes the entry's entryId to the adapter's listener. The names are unclear, and I have to infer their meaning. The callers use them as the holder base class and the holder's adapter position, so I map them to RecyclerView.ViewHolder and getAdapterPosition(). The header comment also names `e()`, so it needs updating too.

The same pattern shows up in EntryViewHolder, EntryRowHolder (along with `c(position)`, which becomes notifyItemChanged), both question holders, FolderDisplayViewHolder and ItemTouchCallback. I'm renaming all of them together so the build links against a single consistent API. I'm keeping the behaviour as it is: the entry is still looked up at click time, with no extra handling for the position. A test should check that tapping a row reports the entryId of the entry at that row's adapter position.